Several tests wait for a toast by repeating the same inline polling: they fetch the latest shadow toast, dig into its custom view for the tv_toast text, and compare strings. This is duplicated and brittle. Tests should wait for a toast message through one shared, readable helper.

Right now MyWalksTest and StartWalkActivityTest each call await with a lambda. The lambda checks that ShadowToast.getLatestToast() is non-null, then finds R.id.tv_toast inside the toast's view, casts it to TextView, and compares its text to the expected message. The comment in both places says the Toaster puts its text in its own view, so ShadowToast's built-in text lookup can't be used. Copying this lookup into every test invites drift. If the toast layout or id changes, each copy has to be fixed by hand.

I'll move the wait into an awaitToast(String) helper, probably on AppTest since both classes extend it, and call it with the expected text. That helper has to keep the null check and the tv_toast lookup. Once both tests use it, they no longer need the ShadowToast imports, so I'll drop them. TextView may still be used elsewhere in these files, so that import needs a look. Both tests should still pass, and they pin down that the right message is shown.